In the week calendar view, the horizontal day strip at the top always opens at its first day instead of the currently active day. The vertical list below already opens on the active day. The strip should also start positioned on the active day, so the user sees the week they are working in without scrolling.

Today the LazyRow in weekCalendarView has no state of its own, so it starts at index 0, which is the day at offset -radius. The LazyColumn below gets rememberLazyListState seeded with daysBetween(today, active) + radius, so it lands on the active day. The obvious fix is to give the row the same kind of state. There is a catch, though. Each strip cell takes its width from cellWidth, which is only set in onSizeChanged after the row has been measured, and it starts at 0. If the row uses its initial index while every cell is zero-width, the first visible item is probably not the one I want once the real widths arrive.

So I build the strip's LazyListState inside remember keyed on cellWidth.value. That way a fresh state is created with the active-day index once the width is known. The catch is that a later width change, such as a rotation, also rebuilds it and jumps the strip back to the active day. That seems acceptable. A check should confirm that the strip first shows the active day's index, and that tapping a day still updates active and scrolls the list.